The picture upload controller no longer builds against the reworked dialog utilities and the renamed page and activity APIs. The delete confirmation, the option styles, the photo-picker calls, the activity listener callback and the top-page lookup all point at names that have changed. The picker, the delete flow and the handling of results must keep working exactly as before: the same confirmation text, the same red delete option, and results taken only while a pick is pending and this page is on top.

The controller currently builds its delete confirmation with DialogUtils.Builder and styles the delete option with DialogUtils.OptionStyle.LIGHT_RED_ROUNDED. DialogUtils is now a rewritten class built on android.app.AlertDialog, and its style enum is ButtonStyle, which InboxComponent already uses for the same LIGHT_RED_ROUNDED value. The confirmation builder is probably AlertDialogBuilder now. I only rename the types. The message, the yes button and the positive action, which clears the image, keep the same wiring.

The page-side calls have moved too. The re-selection sheet goes through showPhotoPickerWith(builder, 0, false) in place of showDialog. The plain pick goes through showPhotoPicker(0, false) in place of showDefaultPhotoPicker(0). I pass false to keep the default behaviour, though I still need to check what that flag means. The ActivityListener callback is now onActivityEvent, so the override has to be renamed. Without that the @Override no longer matches any method and the controller does not build. The page manager exposes getPagesContainer, as DevConsolePage now uses, so the top-page check uses that.

Ordering matters. The state is set to PENDING_IMAGE_RE_SELECTION before the picker shows, so a result with no bitmap goes back to WITH_IMAGE and does not clear the image. The plain path sets PENDING_IMAGE_SELECTION before calling the picker. Both orderings stay. A test should pin down four things. A result arriving while another page is on top is ignored. A result with no bitmap during re-selection leaves the image in place. Confirming delete clears it. The listener override is actually called through onActivityEvent.